Activities register and unregister with the application's activity list through `QYXApplication.getInstance_2()`, an unclear second accessor. Every activity, CashDetailActivity among them, should use the single standard `getInstance()` accessor, so there is one obvious way to reach the application object.

Right now CashDetailActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `getInstance_2().removeActivity(this)` in onDestroy. The same pattern repeats across many activities: MainActivity, RedActivity, LoginActivity, CashActivity, WebViewActivity and others. The `_2` name is unclear, and having two accessors invites people to mix them. If they ever returned different objects, an activity added through one and removed through the other would leak in the list. I want every call site on `getInstance()`.

The fix is to swap the accessor in both calls and keep each add/remove pair otherwise the same. LoginActivity's comment says to keep the two calls paired, so I change both ends together in every file and leave the call order around `super.onDestroy()` alone. `getInstance()` probably returns the same application object as `getInstance_2()`, but I still need to confirm that in QYXApplication before treating the swap as behaviour-neutral. If it holds, `getInstance_2` may end up unused, so I should search for any other callers. A quick check is to open and close CashDetailActivity and confirm the activity list grows and shrinks as expected.